The login screen's Google sign-in flow uses bare numeric request codes. The resolution started when the connection fails uses 0, and onActivityResult checks for 0. The consent screen for recoverable auth errors uses 5. Named constants for these codes already exist in the class, but the call sites ignore them. The comments even warn that the literals must be kept in sync by hand. The flow should use the named request codes everywhere, so the values cannot drift apart and the code explains itself. Behaviour should not change.

Right now LoginFragment declares RC_SIGN_IN as 0, with a Javadoc saying onConnectionFailed and onActivityResult both use the literal 0 and must match it. The code does exactly that. onConnectionFailed calls startResolutionForResult with 0, and onActivityResult tests requestCode == 0 before clearing mSignInClicked on a non-OK result. In the access-token task, onUserRecoverableAuthError calls startActivityForResult with the literal 5. A nearby comment sets up a request code for the recoverable intent, and the RECOVERABLE_REQUEST_CODE constant I plan to use probably lives there. I still need to confirm that it exists and equals 5. If it doesn't, I either need a different value or have to add it, and I would rather not touch anything that already tests for 5.

The fix is to replace each literal with its constant: RC_SIGN_IN in onConnectionFailed and in the onActivityResult check, and RECOVERABLE_REQUEST_CODE in startActivityForResult. I'll also reword the Javadoc and inline comments so they name the constants rather than numbers. The comment that says the two sites must match stops being needed, because a single source of truth enforces it.

Other places that might compare against 5 in onActivityResult are worth checking, so that both the sender and the receiver of the recoverable code use the constant. Values don't change, so behaviour stays identical. A test, or just a manual check, should confirm two things. A cancelled resolution with request code RC_SIGN_IN still resets mSignInClicked. A recoverable auth error still launches with the same code that the result handler expects.